The voice-type bottom sheet no longer builds against the rest of the module. Its view lookups use a fragment accessor that the project's fragment base apparently does not offer. Its item-click handler implements a listener shape that the voice-type adapter does not accept. The sibling voice-type dialog and the member view model have the same kind of mismatches.

I want the sheet to compile again with no change in behaviour. Tapping a voice type should select that row, refresh the title and dispatch the choice. The loopback checkbox should still start from the saved state and not dispatch on its initial value.

The fragment reaches its views through requireView() in three places: the isLoopbackChecked getter, updateTitle, and onViewCreated, where it looks up the list and the checkbox. Row clicks go through a private ChannelItemClickListener. It implements the generic OnItemClickListener<VoiceBaseSession.VoiceType> from core.appbase, whose onItemClick receives the view, the item and the position. It uses only the position, to call setSelectedPosition on the adapter and then dispatchVoiceType on the fragment.

The compile breaks come from API mismatches, not logic errors. setItemClickListener on VoiceTypeAdapter, which probably comes through FixedViewTypeAdapter, evidently expects BaseRecyclerViewAdapter.OnItemClickListener. That interface's single method is onItemClicked(position, rv, itemView). So the listener has to implement that interface, and the import has to switch from the core.appbase listener to BaseRecyclerViewAdapter. The handler body can stay as it is, because position is all it ever needed. requireView() is probably missing from the Fragment version this module builds against, so I will read the view property and assert it non-null with view!!. That matches what the sibling dialog fragment gets in the same pass, where setOnItemClickListener is also renamed to setItemClickListener.

I considered a `view ?: return` guard instead of view!!. I am keeping the assertion. The comment on isLoopbackChecked already says it throws when there is no view, and the callers run only while the view exists. Those callers are updateTitle and dispatchVoiceType, reached from clicks and checkbox changes. Inside onViewCreated, `view` resolves to the non-null parameter, so the `!!` there is redundant but harmless. The checkbox ordering stays as it is: isChecked is set before the listener is attached, so the initial value does not trigger a dispatch. updateTitle still depends on selectedVoiceType being non-null, and setSelectedVoiceType runs before any click can arrive.

The other files need matching fixes before the module builds. VoiceChannelMemberViewModel has to expose firstLoad, paused, startLoading and requestPage as internal. The refresh and reload coroutines have to use those names, and the launch sites have to call the suspend extensions from a lambda. A test for this sheet should pin down three things. Clicking a row selects that position and calls dispatchVoiceType. The title is the Original title for Original. For other types, the title follows the loopback checkbox.